FeedEntry has collected small style problems that make it harder to read and trigger compiler and IDE warnings. jsoup types are written out with fully qualified names every time. A raw List is used along with an unchecked array cast. Booleans are compared against true and false. The constructor assigns initialDate twice. A local variable is named as if it held a JPEG size when it actually holds a pixel count. There is a stray semicolon after the class body. I want the file tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

FeedEntry builds its HTML document from the description or encoded content. It calls org.jsoup.parser.Parser.parse, and if that returns null it creates a shell Document and appends nodes from Parser.parseFragment into the body. Every jsoup type in that block is spelled out in full. The fragment result is held in a raw List and converted with an explicit cast to org.jsoup.nodes.Node[]. That is where the unchecked warning comes from, and it buries what is actually a short loop. I will import Document, Element, Node and Parser, and type the list as List<Node>, which is what parseFragment returns. The toArray(new Node[...]) call then needs no cast. Parsing and appending stay exactly as they are.

The remaining changes are mechanical and each keeps behaviour the same. The constructor sets initialDate to an empty string and then, a few lines later, sets it to FeedDates.defaultDate(). The first assignment is dead, so I will drop it. In saveEntry, hasPending == true becomes hasPending. In the description and content accumulation branches, equals("") == false becomes a negated equals. The trailing semicolon after the closing class brace is legal but pointless, so it goes.

In the bitmap scaling code, jpegImageSize holds decoder.outHeight * decoder.outWidth and is compared against 40000. That value is a pixel count, not a byte size, and the image is not necessarily a JPEG. Renaming it to pixelCount makes the threshold check say what it does. The arithmetic and the 40000 limit stay as they are. The product is still computed in int before widening to double. I am deliberately not changing that here, because this is a readability pass. The null check on the parse result also stays untouched.

Nothing outside this file needs to change. The constructor signature and the public methods keep their names and parameters. The new imports only shorten names inside the file. I should check that none of them clash with another type already imported or referenced in FeedEntry. No Document, Element, Node or Parser should come from another package. A test should show that behaviour is identical. An entry built from plain description HTML and one built from encoded content should produce the same parsed output as before. Repeated description and content values should still be joined with a single space. A new entry should still start with FeedDates.defaultDate() as its initial date.